The play/stop button on the audio post screen gets its background from raw hex resource IDs. These are unreadable, and they silently point at the wrong drawable whenever resources are added or reordered. The button should reference its play and stop images by name, so the code stays correct after a resource regeneration.

PostPlayClickListener toggles playback of the recorded clip. If voiceRecorder is playing, it releases the recorder, sets sendButton's background to 0x7f020125 and rewrites titleView with the clip length formatted from videoCount. Otherwise it makes the view unclickable, sets the background to 0x7f020129 and starts playback of tempFile.filePath. These literals only work while aapt keeps assigning the same IDs. Nothing ties them to an actual image, so one new drawable could shift them without any compile error. The clean fix is to import car.server.R and use R.drawable.post_audio_play_bt and R.drawable.post_audio_stop_bt. I'm not looking up IDs at runtime by name with getIdentifier; that would be slower and would lose compile-time checking.

The same literals show up in the record touch and long-click listeners, and other raw IDs show up in the delete, toggle, share and input-toggle listeners and WyMyBrand. I should move all of them in one pass so that no stale ID is left anywhere. I still need to check that 0x7f020125 and 0x7f020129 really map to those two names in the current R. The behaviour stays the same, and a test only needs to pin that: stop restores the play image, and starting playback shows the stop image.